The list page (ListFragment and its observer) needs to push a fresh list of rows into MultiItemAdapter and hook up the row child-click handling. The adapter has no entry points under the names that page uses. Without them the list can't refresh from observed data or react to taps on row children.

MultiItemAdapter extends BaseItemAdapter with LevelProvider items. Its init registers the child views vt_, yue and f79 for clicks through addChildClickViewIds. Replacing the rows and setting the child-click listener only happen through the base library's setList and setOnItemChildClickListener. The list page, including the new ListObserver that calls fragment.adapter.submitList(list) in onChanged, expects a submitList method. The page also sets the listener through a property named initData, which is an unclear name for a click listener.

I don't want to rename calls across the page. Instead I'll add thin forwarders on the adapter. submitList delegates to setList. The initData property delegates get and set to getOnItemChildClickListener and setOnItemChildClickListener. It stays nullable, so clearing the listener still works. No state is duplicated, and the base adapter's behaviour is unchanged. A test should check two things. Submitting a list makes the adapter hold exactly those items. Setting initData and then reading it returns the same listener, which the child-view clicks then reach. Other call sites of the page probably still need a look.